The income model's three requests (web token, bank card status, earnings info) apply HttpRetrofit's shared response transformer through a call named `l`, whose meaning is unclear. Other models use `l` or `e` for the same step. Every model should apply the shared transformer through the usual stream operator. Then the code reads plainly, is the same everywhere, and works with the standard reactive library API.

Right now each IncomeModel method builds a BaseReqEntity, sets its options map, calls the matching apiService method and then calls `.l(HttpRetrofit.getInstance().toTransformer())` on the result. The intent is clear from the comment: every call should pass through the shared transformer. The method name is not. `toTransformer()` returns a transformer, and the operator that applies a transformer to a stream is `compose`. So I'll call `.compose(...)` directly and not keep the unclear single-letter name. I won't add a wrapper either, since that would only hide the same step behind another name.

Other models do the same thing with `l` in some places and `e` in others: IncomeListModel, MineUserInfoModel, FeedbackModel, SettingModel, TelVerificationModel, NewFriendModel, ReportModel, MineDynamicModel, MineAudioModel and probably more. I'll change them all the same way so no other name is left. Request building and options stay as they are. A test should check that each model's observable still goes through HttpRetrofit's transformer and gives the same emissions and errors as before.